The video grid adapter and its view holder are written against one-letter methods (d, c, a) and unclearly named base types instead of the standard RecyclerView API. The code is hard to read, and the list screen test has to call those cryptic methods directly. The adapter and holder should expose the usual RecyclerView names, and the test should exercise them under those names, with cell behaviour unchanged.

VideoAdapter currently extends z_2 and overrides a() for the item count, c(Y_2, int) to bind a holder, and d(ViewGroup) to inflate a cell. VideoViewHolder extends Y_2, and the bind code reaches the cell's root view through holder.a. These are the roles of RecyclerView.Adapter and RecyclerView.ViewHolder, so I'm moving both classes onto the androidx base types. That gives getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int viewType) and holder.itemView. I considered adding wrapper methods with readable names next to the old ones, but that keeps two APIs alive. Renaming in place is cleaner.

The extra viewType parameter is the only signature change. The adapter has a single cell type and can ignore it, so the test passes 0. The file header comments that name d and c need updating, and probably other callers of the old names do too, which I still need to check. The test should still pin down the existing behaviour. A bound cell shows its title and ends up with a BitmapDrawable. Rebinding to an item without a picture clears the drawable, and the earlier pending load must not fill it back in. A fresh holder for item 6 gets the 0xFF333333 background and no drawable.